The level grid class is unreadable. It sits in the androidx.fragment.app package, although it has nothing to do with fragments. It is named j0_2, and its members are single letters: b, c and d for its lists, e for the shared instance, m() to get that instance, o() to look up a cell and p() to find a path. Anyone reading the grid setup or the shopper routing has to look up what each letter means. The wanted outcome is that the class lives with the other grid types and that it and its members have names that say what they hold and do. Behaviour must not change.

In this holder, case 3 builds a 44 by 60 grid. It marks every cell NOT_WALKABLE, then gives each cell a position at the centre of its 96-unit square. findPath casts the stored value back to the grid class, calls its pathfinding method with the coordinates truncated to int, and returns an empty list on any exception. All of this goes through j0_2, reading d as the Cell[][] and calling o(row, col) and p(...). The logic is fine. The problem is that the names say nothing and the package is wrong.

I will move the class into the grid package beside Cell and CellType and call it LevelGrid. The tempting course is to split the two roles. The sized constructor makes a path-finding grid with d as Cell[][]. The shared instance uses b, c and d as lists of checkouts, entrances and pool positions. Splitting them would be cleaner, but it changes structure, and the goal here is a pure rename. So d keeps both meanings under the name cellsOrPool, which states the overlap openly, and the class comment explains both roles. b becomes checkouts, c becomes entrances, e becomes instance, m() becomes getInstance(), o() becomes cellAt() and p() becomes findPath().

In this file, the import changes, and so do the construction, the two casts of cellsOrPool in each loop bound, the cellAt calls and the cast plus method call in findPath. The loop order, the 96-unit centring and the catch-all stay exactly as they are. Other code uses the class too: WalkableSetter, CollectionAdder, ShopperRoute and the tests all need their imports and member names updated. I will also search the rest of the project for any leftover androidx.fragment.app.j0_2 reference. Since the class is leaving that package, anything still pointing at it will fail to compile, and that will catch misses.

The existing tests should pin down that nothing changed in behaviour. MultiTypeHolderTest's noPathToAClosedCell still has to give an empty path after a cell is closed through cellAt. GameWorldTest still has to read 15 checkouts through getInstance().checkouts, along with the grid it checks. If both pass with only renamed references, the move kept the meaning of every field.